The carousel position updater can't use the fling snap helper's paging cleanly. Jumping to a pending item's page, or settling on the nearest page, depends on reaching into private members and unclear internal fields. Those page-snapping operations should be callable from outside the helper so the updater can rely on them.

Right now `snapToNearestPage` and `scrollToPage` in `CarouselFlingSnapHelper` are private. The first rounds `scrollOffset` divided by `getAvailableWidth()` to the nearest page and calls `scrollToPage`. The updater needs both. In its first case it works out a page from the pending position and the page capacity. Otherwise it just snaps to the nearest page. It currently gets at these through raw field access, including an unclear field `u` standing in for the span count. I'll make both methods public rather than copy the offset-and-width page math into the updater. That keeps a single place that computes page offsets. The updater can then use the helper's `recyclerView` getter, the owner's `getPageSnapHelper()` and `getPendingPage()`, and compute capacity as `getMaxRows() * getColumns()`.

Edge cases: when the layout manager isn't a `CarouselGridLayoutManager`, both methods still return early. The updater's bounds check skips pages below 0 or above `itemCount / spanCount`. A test should check that a pending position maps to the right page scroll, and that an offset of 1600 with a width of 1000 snaps to page 2.